The Group constructors use a different set of parameter names in each class: form/parent/txt/creators here, aForm/myName/myNo or aFormElmId/aMax elsewhere. Names like "creators" and "aMax" misdescribe what the argument is. I want every Group class to use one consistent, accurate naming so the classes read alike and are easier to maintain.

Group__BNOT39__sid1__KopplaRad has two constructors. The single-name one takes (form, parent, txt, creators), delegates with a null name array, then sets name to a one-element array. The array one takes (aForm, aParent, languageStrings, creators), passes them to super and builds one Field__StandardButton child from aForm. So the same four concepts carry different names in two adjacent constructors, and "creators" is really the node id. I'll use formRoot, parentSection, name and sid everywhere, in this class and in the sibling Group classes, which have the same drift.

Renaming the String parameter to name shadows the inherited name field. The single-name constructor already writes this.name, so that still hits the field. Sibling classes that write a bare name = ... need this.name added, or the assignment would go to the parameter. Behaviour must stay the same, so a test should check that name is a one-element array holding the passed string and that subNode has the expected child.